When the video/camera configuration is applied to the native AR session, the selected camera config can end up with the wrong facing direction, for example a back-camera config while the session uses the front camera. The session should only pick configurations matching the current camera's facing direction, and apply the video configuration before the session starts running, so recording uses a valid, consistent camera setup.

Today `updateVideoConfig` builds a `cameraFilter` that constrains only the target FPS. It then asks `realSession.getSupportedCameraConfigs` for matches and picks one with `findCameraConfigIn` by image size and FPS. Nothing restricts the facing direction, so a config for the other camera can be chosen. I'll also set the facing direction on the filter from `realSession.cameraConfig.facingDirection`, so the candidates stay on the camera the session already uses. That is narrower than post-filtering `result` by hand, and the filter supports it directly.

In the reconfigure path we currently call `resume()` and then `updateVideoConfig`. That means the camera config is changed on a session that is already running, which probably is not allowed or gets ignored. I'll swap the two so the config is applied while the session is paused. One edge case: the facing-direction filter may leave no size/FPS match, so I still need to check how `findCameraConfigIn` handles an empty result.

A test should check two things: the chosen config's facing direction matches the session's current camera, and `resume()` runs only after the video config is set.